Full-text search over the local message index can crash the app with a NullPointerException. This happens when a searcher is not available, for example while the index is closed or failed to open. It also happens during the session count step when a conversation has no grouped messages. Searches in these cases should return empty or zero results instead of throwing.

In queryAll and querySessionPage, the code takes an IndexSearcher from getSearcher() and uses it straight away inside a try block. The finally block always calls searcherManager.release(indexSearcher). If getSearcher() returns null, which it probably does when the index isn't open or the manager failed, the search body throws NPE. The release in finally then runs with a null searcher as well. The fix is to return the empty results list right after getSearcher() when the searcher is null. I also guard the release call with a null check. With the early return that guard is defensive, but it keeps the finally block correct if the control flow changes later. I prefer returning an empty list over throwing, because callers already treat "no hits" as a normal outcome.

Separately, in the session-count branch that doesn't re-query the index, count0 comes from messageGroups.get(conversationId).size(). A conversationId with no entry in the map gives a null list and an NPE, so I treat a missing group as zero. Tests should cover three cases: each query method with getSearcher() returning null yields an empty list and never calls release, and a conversationId absent from messageGroups counts as 0.